In the subdivision symbol table, the doubled "yyyy" symbol in the two-row group produces the wrong share-API pattern. Its strokes come out shifted out of phase, so shared or rendered syncopated subdivisions do not match what the user wrote. The mapping needs to give the correct pattern.

SYM_TO_SHARE_API_FORMAT.get(2) maps symbol strings to eight- or six-character digit patterns. "yyyy" is currently "03030303", which puts the first stroke on the off position of each pair. Its neighbours in the group follow a readable logic: "rr" is all zeros and "**" is "00030003". Read that way, "yyyy" looks meant to fall on the first slot of each pair, so the intended pattern is "30303030". This is probably a transposition in the table entry, not a problem in the code that reads the table. The fix is only to correct the string value. Changing how patterns are parsed would shift every other entry.

I still need to check whether any other group in SYM_TO_SHARE_API_FORMAT, or a reverse lookup, builds on the same "yyyy" pattern and needs to stay consistent. A test should assert that "yyyy" in group 2 maps to "30303030". It should also check that this pattern does not collide with another symbol's value.